The filters thumbnail list can crash or misbehave when the user leaves the screen while thumbnails are still being generated in the background. The background work keeps calling getActivity() and getString(), which fail once the fragment is detached. The shared filterItems list is also cleared and refilled on the background thread while the RecyclerView adapter may be reading it on the UI thread. Thumbnail preparation should stop quietly if the fragment is no longer attached, and the list the adapter shows should only change on the UI thread. No duplicates should appear when the thumbnails are prepared again.

Right now the Runnable that builds the thumbnails calls getActivity() several times. It uses it for the placeholder asset, for FilterPack.getFilterPack, for ThumbnailsManager.processThumbs and finally for runOnUiThread. It also calls the fragment's getString for the "normal" label. If the fragment detaches partway through, getActivity() returns null, so the final getActivity().runOnUiThread throws a NullPointerException. getString throws as well when the fragment is not attached. The same worker also calls filterItems.clear() and filterItems.addAll(...) directly, even though the adapter reads that list on the main thread. That is a data race and can probably produce inconsistency errors in the RecyclerView.

My plan is to capture the Activity once into a final local at the start of run() and return early if it is null. From then on I use that reference everywhere, including activity.getString, so the worker no longer depends on the fragment staying attached. I chose a single snapshot over null checks before each call, because repeated checks can still race between the check and the use. Holding a strong reference for the length of the work is acceptable: it only lives while the thumbnails are being processed.

For the list, the worker collects the result of processThumbs into a local list. The UI Runnable then clears filterItems, adds the processed items and calls notifyDataSetChanged, so every change to the adapter's data happens on the main thread. ThumbnailsManager.clearThumbs() still runs first on the worker. That keeps the static store free of duplicates, and clearing filterItems just before addAll keeps repeated runs from duplicating entries in the list. I should also check whether the UI Runnable needs a guard such as isAdded() in case the view is already gone. A test should cover two things: detaching mid-run must not crash, and calling the preparation twice must leave one normal entry plus one per filter.